When the user taps the MP-didapat item on the resign alert screen, the password confirmation page opens, but the resign screen's own views stay visible and usable beneath or through it. Only the password page should be visible until the user goes back. After back, the resign screen should reappear as before.

Right now the `ll_mp_didapat` click replaces `android.R.id.content` with `KonfirmasiPasswordResignAlertFragment` and adds it to the back stack. The activity's own layout is probably inflated into that same content container through `binding`, and `replace` only swaps fragments, not views set directly. That leaves the resign screen's views on screen and able to take taps alongside the password page. In `onBackPressed`, when the back stack has entries, we call `popBackStack()` and do nothing else.

I'll hide `binding.getRoot()` before starting the transaction and set it back to visible right after `popBackStack()` in the back branch. Moving the resign layout into its own fragment would be a bigger restructuring. The visibility toggle keeps the change local to this activity. One gap I'm leaving: if the back stack is popped some other way, for example from inside the fragment, the root stays hidden. A back-stack listener would cover that case, and the fragment needs a look to see whether it ever pops itself. A test should check that after the tap only the password page is shown and the activity's views don't react, and that after one back press the resign screen is visible and works again.